The scroll panel that lists a script's lines is hard to read because its reference to the owning viewer window is called `script`. That name collides with the real script, so the code ends up with calls like `script.getScript()` and with error handlers that build text in variables named `s1`, `s2` and `s3`. The naming should make clear which reference is the window and which is the script, and the temporaries should say what they hold. Painting, highlighting, marking and every logged message must behave exactly as they do now.

Today the panel keeps a package-private field `script` of type `ScriptViewer`, set from the `scriptWindow` constructor argument. In `paint` it is used to read the window size, to count `lines`, to fetch each row's text with `lines.elementAt`, and to fetch the object under the mouse with `getObject`. It is also used in the error handlers that call `getScript()`. So the field holds the viewer window, not a script. Reading `script.getScript()` suggests a script nested inside a script, which is misleading, and it gets in the way whenever I work on this method.

The fix is a straight rename. The field and every use of it become `window`, matching the constructor parameter `scriptWindow`, which already calls it a window. I also considered renaming it to `viewer` after its type. But the existing log text already calls it "janScript" and "jan. script", so "window" fits what the code already says. The three anonymous strings get names for their roles. The two error-context strings in the catch blocks both become `windowInfo`. They live in separate catch scopes, so reusing the name does not clash. The row text becomes `line`.

The log output must not change. The concatenated labels (" janScript=", " janScript.script=", " jan. script=", " jan. script.script="), the "Erro: PS: i=" prefix, and the "Err: " fallback that draws a line as "Err: " plus its index all keep their exact wording. Only the variable names around them change. The null checks on the window and on `getScript()` also stay as they are, so a missing script still falls back to printing the window itself. The order of marking objects, toggling `ObjectList` entries and filling the selection rectangle stays the same too.

The field has package access, so another class in the same package could be reading or assigning `script` on this panel. I need to search the package for any such access before renaming. If I find any, it has to move to `window` at the same time, or the build breaks. I expect to find none, but it needs a look. Nothing inside this class calls `getScript()` on the panel, and the rename does not touch the separate `getScript()` method on the viewer.

Since the behaviour is meant to be identical, a test should pin down what paint produces rather than how it is written. With a stub viewer holding a few lines, painting should draw each line's text. A line that cannot be read should draw as "Err: " followed by its index. A row under the mouse should toggle the marked state of a `GeoObject`. When `getObject` throws, the logged message should still include the same " janScript=" or " janScript.script=" context as before. Beyond that, a clean compile of the whole package is the main check.